The fragment and several sibling classes use stream and function helpers with cryptic names like I0_2, a_2, .b(), .u() and .k(). These make simple lookups such as "first shipped SIM card that needs a SIM swap" hard to read and review. They should use the standard, readable stream and Function APIs, and the behaviour must stay exactly as it is today.

Right now findInactiveSimCard wraps the inactive cards with I0_2.b, applies two .u calls with the isShipped and hasNextActionSimSwap predicates, then .k() and .k(null). The same sequence appears in PrePaidOrderResponse, PrefixMatcher and OrderOverviewViewModel. Read as a chain, it is clearly stream, filter, findFirst, orElse(null), so I map it onto java9.util.stream.StreamSupport.stream with filter, findFirst and orElse(null). That keeps the backport library the project already imports and avoids moving to java.util.stream, which could raise the minimum API level. createTitleFormatter returns a lambda typed as a_2 that takes one argument, so androidx.arch.core.util.Function fits it. I keep the raw type and the NotActivatedSimCard cast rather than adding generics, so callers stay untouched.

The edge cases are mostly about keeping behaviour. An empty list, or a list where no card matches both predicates, must still give null. The filter order and the first-match semantics must stay the same. Alongside this, the other call sites move to the same names, and so do related renames such as Callback2→ResponseCallback and Subscription2→SubscriptionInfo. A test should pin down that findInactiveSimCard returns the first card that is shipped with a SIM-swap next action, and null when none matches. The title formatter should still produce the formatted subtitle.